The payment-method icons on the empty repay screen always load from one hard-coded host. When the app is pointed at a different server, such as a local test backend, those images are fetched from the wrong place and fail to appear. Icons should come from whatever server the app is currently configured to use.

In RepayEmptyAdapter's getView, each payment description's image path from the layout config is appended to a fixed literal base URL and handed to Picasso. Every other request goes through the client's configured base URL. So this one screen ignores that setting, and its icons break whenever the base differs. I'll build the URL from RetrofitClient.getBaseUrl() instead of the literal. That keeps a single source of truth, which is better than adding a second configurable constant. The plain concatenation stays as it is, so I still need to check that the base URL ends with a slash and that the config's img paths do not start with one. Otherwise the join produces a double or missing slash.

WebViewLauncher also matches links against RetrofitClient.getBaseUrl() in the same way, so the two stay consistent. The new tests run against a local backend whose base URL the app reads from the client. A test should bind the empty repay adapter and assert that the URL Picasso requests begins with that server's base URL followed by the configured img path.